The thin-client session screen has two gaps. When the core asks for a barcode, the scanner opens accepting every format, even though the request names which barcode types are allowed, so users can scan a code the core will not take. Also, the connection to the thin server is only dropped when the user confirms shutdown. If the screen closes another way, such as cancelling while a session is still connecting, the core stays connected. Core-requested scans should accept only the named types, and closing the session screen by any path should end the connection.

Right now the handler for PlatformCallback.Event_ScanBarcode keeps the request and calls startScanner(false). That builds the camera intent through GlobalApp.configureCameraIntent and hands it to the session. Nothing from event.barcodeRequest reaches the intent, so getAllowedBarcodeTypes() is ignored. The zxing scanner already reads Intents.Scan.FORMATS as a restriction. I will pass the allowed types into startScanner and set that extra only when the string is non-empty, so an empty list still means "any format". The menu actions action_scan and action_scanid are not tied to a core request, so they pass an empty string and behave as before. qrOnly still goes to configureCameraIntent unchanged. I am assuming the core's type names match what zxing expects in FORMATS; that needs a look.

For the connection, GlobalApp.DisconnectFromThinServer() is called only in actionConfirmed, just before finish(). Any other path that finishes the activity leaves the core connected. One such path is the connecting dialog's cancel. I could add the call at each of those places, but overriding finish() covers all of them at once. actionConfirmed then only shows the shutdown dialog and finishes. A catch is the background drop: when the app has already disconnected because it went to the background, GlobalApp.fromBackground is set, and disconnecting again is probably wrong. So finish() skips the call in that case. I still need to check that fromBackground is cleared on reconnect, or a later finish would never disconnect.

Tests should show that cancelling the connecting dialog finishes the activity and that the core sees the connect request followed by an empty one, meaning a disconnect. Returning from settings and opening a session again should still send the MAC. A scan test could also check that FORMATS is present only when the request names types.